The dialogs in app.dialog2 size their windows with bare magic numbers such as -1 and -2 for the layout dimensions. Readers have to know, or depend on a comment, that these mean match-parent or wrap-content. The sizing should read clearly across all these dialogs without changing how they look.

In ShareDialog's constructor, when getWindow() is non-null, the window is laid out at 80% of DisplayUtils.getScreenWidth(context) wide and -1 high. The existing comment explains that -1 means MATCH_PARENT. The sibling dialogs do the same. ExitDialog, HomeDialog and SimpleDialog use 80%, WideDialog uses 90%, and PrivacyDialog passes -1 and -2. SimpleDialog even keeps a comment whose only job is to decode the -1. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The Android constants have exactly these values, so behavior does not change and the intent becomes explicit. SimpleDialog's decoding comment becomes redundant and can go. ShareDialog's comment still describes the width math, so I keep it.

Each touched file needs an import of android.view.ViewGroup. A reasonable alternative would be a shared helper for the 80% sizing, but I want this pass to stay a pure naming cleanup. The width fractions stay exactly as they are. A good test checks the window attributes after construction: the height equals MATCH_PARENT (or WRAP_CONTENT for PrivacyDialog), and the width is unchanged.